The image helpers that turn EMF/WMF pictures into PNG or SVG are called convertTiff and convertTiffToText, and nearby fields are named size and style when they hold a stream and a font. The names mislead readers and should describe what the code really does.

In DocumentHandler, when an embedded image path ends in ".emf", I either build an SVG next to it under the "word" work directory or build a PNG. To do that I call ImageUtil.convertTiffToText or ImageUtil.convertTiff. Neither handles TIFF. The input is a metafile fed to a WmfPlayer, and the "Text" variant produces the SVG. Anyone reading the call site would expect the wrong format. The same confusion shows up in Font, whose OutputStream field is called size, and in Painter, whose Font field is called style.

I am renaming the methods to say what they convert from and to: convertMetafileToPng and convertMetafileToSvg. I am doing this instead of adding wrapper aliases, because keeping the old names would keep the confusion alive. Behaviour stays the same; only the names change. Each caller has to move with it, including GenericViewActivity, as do the Font and Painter fields and the comment in Painter about what Renderer receives. A quick check should confirm that an .emf image still comes out as an .svg or .png file at the same path.